The scene device picker ignores the caller's request to hide group devices. A screen can open it asking for devices that belong to a group (those with a gateway id) to be excluded, but the list still shows them as selectable, as if no filter were asked for. Callers that must not let users pick such devices for a scene cannot rely on the picker. The filter the caller passes should reach the device list. The confirm button, the shared selection and the returned "result" list under result code 200 should keep working as they do now.

The activity builds its device list fragment through SceneDeviceFragmentFactory.createDeviceListFragment(null, null, isFilterGroupDevice) in the early setup step, right after it obtains the activity-scoped QuecSceneShareViewModel. The factory copies that boolean into the fragment's arguments, where it ends up behind viewModel.isFilterGroupDevice and stops gateway sub-devices (gdid != null) from being selected. The intent extras, including the filter flag and the preselected QuecSelecteDeviceModel list, are read later, in the step that adds the fragment to frameLayout. So at construction time isFilterGroupDevice probably still holds its default. The fragment gets a false flag and never sees the caller's value.

The simplest fix is to create the fragment in the later step, after the extras are read and just before the transaction that adds it. The field is only used there, so moving its assignment changes nothing else. I could instead pull the extras reading forward into the early step, or set the fragment's arguments again once the flag is known. The first splits intent handling across two places. The second means mutating a Bundle the factory already built. Creating the fragment where the data is ready keeps the factory as the one place that builds the arguments, and it keeps both extras reads together.

Other work in the same area shapes this file. The confirm text's view id becomes selectedText instead of the misspelled tvSeleted, so every binding reference here has to follow: the click listener and the enabled/disabled styling in the observer. The share view model now exposes selectedList and selectedListLiveData as properties instead of getters, so the result click and the observer switch to those. The fragment changes to match. It takes a mutable copy of selectedList before editing it, and its page-data observers skip null responses. Nothing changes in the empty-selection styling (40% alpha of M1, plain title), the count-formatted title, or the Serializable cast on the "result" extra.

A test should start the activity with the group-filter extra set to true. It should check that the added fragment's arguments carry KEY_IS_FILTER_GROUP_DEVICE as true, and that a device with a gdid cannot be selected. A second run with the flag false should still allow such devices. I also want a check that selecting devices enables selectedText and puts the count into the title, and that clicking it finishes with result code 200 and a Serializable "result" list matching the shared selection.